After "Delete Group" removes a role group's members from the team, any group listed after it starts using the wrong role. Adding a member to a later group, such as "Wedding Planner", then prompts for and saves a different role. Deleting a group should empty it while every other group keeps its own role.

Today, Yes in the second dialog calls removeFromTeam for each member at that position in teamRoleGroups. It then removes that position from both teamRoleGroups and roleNames and refreshes the adapter. Removing the entries shifts every later group down one index. Elsewhere the role for a group is probably tied to its position, so the next group's "Add member" picks up the role of its neighbour. That means the wrong prompt text and the wrong role code on the server. Re-indexing everything that depends on position would be intrusive. The simpler fix is to clear the group's member list in place and leave roleNames alone. The header stays, as every role's header already does, and later positions do not move.

The test should check several things after the deletion. No rows for the removed role remain on the server. The Usher group has no children and the Bride group keeps its member. Adding to "Wedding Planner" shows its own phone prompt and stores role 70.